Every renderer built on ViewWidthRenderer has to spell out its data type twice: once on its own and again inside a DataViewHolder type argument. This is noisy and easy to get inconsistent across renderers. Subclasses should only have to name their snippet data type.

ImageTextViewRendererType42 extends ViewWidthRenderer with two type arguments, ImageTextSnippetDataType42 and DataViewHolder<ImageTextSnippetDataType42>. The second is derivable from the first, and createViewHolder already returns DataViewHolder<ImageTextSnippetDataType42>. Other renderers show the drift this allows. ImageTextViewRendererV2Type18 parameterises its holder with the view class ImageTextV2Type18View rather than its data class. ImageTextViewRendererV2Type29 writes DataViewHolder with two arguments. I want ViewWidthRenderer to take only the data type, with the holder type fixed to DataViewHolder of that data. I prefer this to keeping a bounded second parameter, because no subclass seems to need a different holder type.

ViewWidthRenderer's declaration itself needs to change, and every subclass has to drop the second argument in the same step, or the build breaks. That covers the Type21, Type32 through Type42 and V2 renderers and the TagLayout renderers. For V2Type18 and V2Type29, the createViewHolder return types also move to DataViewHolder of the data class. The constructor arguments stay as they are: the class token and viewWidth defaulting to 1. The main check is that the whole project compiles. A test should also confirm that each renderer still creates a holder bound to its data class.